The rename click handler for office files no longer builds against the reworked shared UI helpers. The dialog and bottom sheet holders now keep the current activity under a renamed static field and share one dismiss call, and the PDF file model has moved packages. The handler needs to follow suit so it compiles and still closes any open dialog and sheet.

Today OfficeRenameClickListener, once its rename work is done, points DialogHolder's static context at the activity, lazily creates the shared instance and dismisses it. It then does the same with BottomSheetHolder, calling dismissSheet. The holders now expose a static activity field instead of context. BottomSheetHolder offers dismissDialog, which closes the sheet if it is showing and then forgets it. PdfFile now lives in app.model. So the import, both static assignments and the sheet dismiss call have to change. Other listeners such as DeleteDialogCancelListener and PdfViewerBackClickListener are being updated the same way.

I could collapse the two lazy-init blocks into ActivityUtils.dismissDialogs, which does exactly this. I'm keeping the local shape for now to limit this to a rename, though that cleanup is tempting. The null-instance path must still create the holder before dismissing. A test should check that after the click the shared dialog and sheet are dismissed, and that it doesn't fail when neither was ever created.